Uploading a JSON string as a multipart form part does not produce a valid body. The part header carries a stray quote after the field name, the closing boundary follows the JSON with no line break, and a fixed Content-Length is declared whatever the real size is. Servers that parse multipart strictly refuse it. Separately, file-upload responses should be decoded as UTF-8 text, not read byte by byte.

Today the string upload writes `name="UserInfo""` with one quote too many. It writes the JSON bytes and goes straight into `--boundary--` with no CRLF, so the closing delimiter is never on its own line. It also sets Content-Length to "258" by hand, which matches only one particular body. A parser that follows the multipart rules probably either rejects the part or reads the closing boundary as part of the value. My fix is to write the field name with correct quoting and to write LINE_END after the JSON, before `end_data`. I will drop the hand-set length and let the connection work out the size itself, rather than compute it by hand and risk getting it wrong again.

In the file-upload path the response comes from `conn.getInputStream()` and is read one unit at a time into `sb1`. Those units are raw bytes, so a multi-byte character is probably broken up. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the same read loop but yields whole characters.

The test needs a handler that takes the boundary from the Content-Type header. It should answer 200 only when the body matches the exact expected bytes: the opening boundary, the two part headers, a blank line, `{"id":7}`, CRLF, then the closing boundary and CRLF. For that call the test expects `UpLoadString` to return null and `GetFanhuima()` to report 200.